When a user edits a small video that already has an uploaded cover, saving or submitting without picking a new cover replaces the custom cover with a frame from the video. Re-saving an existing video should keep the cover it already has.

When the fragment fills the form from an existing videoDetail, it only loads videoDetail.pic into coverView for display. The field used to write the cover on save or submit, coverBitmap, is never set from that saved picture. It probably stays empty, or gets filled from a video frame elsewhere, so the next save writes the frame instead of the stored cover. I need coverBitmap to hold the saved cover's actual pixels.

The ImageLoader already has a download method that hands back a file. I'll call it with the application context wrapped in With, to avoid holding the activity, then decode the file with BitmapFactory into coverBitmap. That is simpler than reading pixels back out of coverView, which may only show a placeholder or a scaled image. The download is asynchronous, so a very fast save could still see the old value; that needs a look. A decode can also return null. A test should check that editing and saving without touching the cover keeps videoDetail.pic's image.